The glass heating time slot list item, and several similar composable item classes, are declared by implementing a composable function type and overriding its invoke, which the Compose compiler does not reliably support, so these screens are fragile to build. The slot row also still uses the old argument names of the shared title/time composable, whose parameters are now the start time, end time and dialog callback. The slot item should work as before: it shows both times, and tapping the right-hand title selects that slot.

The slot item class declares itself as a composable function of LazyItemScope and Int and overrides invoke. Inside, it reads dateGlassHeatList.value[index], builds the two time strings with viewModel.getTimeShow, and passes them to LayoutTitleTimeComposable as title1 and title2. Its click handler, onClickActionRight, writes the index into selectedPosition. Having a class take a @Composable function type as a supertype does not sit well with how the Compose compiler rewrites composable signatures. The same pattern shows up in the sticky header, image section, category dropdown and category filter classes, so I'm fixing them all together.

I'll drop the function-type supertype and turn invoke into a plain @Composable operator fun that keeps the same parameters. Call sites can still write item(scope, index). Wherever an instance was passed directly as a composable lambda, I now have to wrap it, for example { closure(this, index) }. The dropdown will do this with { CategoryOptionText(...)() }. I still need to find every place this slot item is handed to a lazy list builder and wrap it there. I'll also switch the LayoutTitleTimeComposable call to its current names: startTime, endTime and onShowDialog. The handler still ignores its argument and only sets selectedPosition.intValue = index.

Behaviour should not change. The 1-based label stays, and so does the index lookup, which still throws if index is outside dateGlassHeatList. A test should render a couple of slots and check that both time strings appear. It should also check that tapping the right-hand title sets selectedPosition to the item's index without changing the slot data.